The statistics screens animate with the app's own `transition` package classes (`Transition`, `NoTransition`, `SharedAxisTransition`). Navigation between these fragments should instead use the Material Components transitions, so the motion matches Material guidelines and the custom transition code no longer has to be maintained.

In `StatisticsSelectExerciseFragment.onCreate`, `enterTransition` is a `transition.Transition(0, true)`. A single `Transition(0, false)` instance is assigned to both `returnTransition` and `reenterTransition`, so popping away and coming back share one animation. I keep that structure and the same constructor arguments and swap in `MaterialSharedAxis(0, true)` and `MaterialSharedAxis(0, false)`. The sharing of one exit instance stays as the existing comment describes, and only the import and the constructed class change. The first argument is probably the axis constant. Passing 0 keeps whatever axis the old class used, but I still need to check that 0 means the same axis for `MaterialSharedAxis`.

The same swap happens in the sibling fragments. `StatisticsRootFragment` replaces `NoTransition` with `Hold` and uses `MaterialSharedAxis` when it navigates to a category. `ExerciseStatisticsFragment` replaces `SharedAxisTransition`. Any other users of the `transition` package still need a look before it can go. A test can pin down that each transition property is a `MaterialSharedAxis` with the expected forward flag, and that `returnTransition` and `reenterTransition` are the same instance.